AudioService crashes when a track finishes or fails while no playlist is set. onCompletion and the retry path in fail both dereference playlist unconditionally. Without a playlist, playback should just stop cleanly: at the end of a track, or with an error state after a failure.

Today onCompletion reads playlist.getCurrentIndex() and calls playlist.next(TRACK_ENDED) with no check. fail retries by calling play(playlist.getCurrentIndex()) while retryCount++ is below MAX_RETRIES. Whenever the service plays something without a playlist, or the playlist has been cleared by the time the player calls back, both paths throw a null pointer exception. The fix is a guard. In onCompletion, a null playlist simply calls stop() and returns, which matches the existing behaviour after the last track with repeat OFF. In fail, I put playlist != null ahead of the retry count in the condition. With no playlist to replay from, it falls through to the existing stop-with-ERROR branch. The check comes first, so retryCount is not bumped in that case.

I am not adding a fallback such as replaying the last data source. The documented intent is to stop when there is nothing to advance to, and stop() already exists for that. Other uses of playlist in this class probably need the same look. Tests should confirm that completion without a playlist ends in stop without throwing, and that a failure without a playlist lands in the ERROR state without any retry.